Showing points without animation on the points/account screens is fragile. BaseFragment finds each screen's display method by name through reflection, so a screen that renames or lacks that method compiles fine and then fails only at runtime with an IllegalStateException. Every screen should be required to provide a non-animated points display, so that a missing one is caught when the code is compiled.

Right now BaseFragment.showPoints looks up a declared method named animatePointsChange with an (int, boolean, Function0) signature on the concrete class. It makes the method accessible, then invokes it with animate false and an empty callback. An InvocationTargetException is unwrapped, and any other reflective failure becomes an IllegalStateException. The lookup uses getDeclaredMethod on getClass(), so a subclass of a screen that declares the method would not find it. A renamed method or a changed parameter type only shows up when showPoints is called. It also ties the base class to a Kotlin lambda type, which is why it imports kotlin.Unit and Function0.

Rather than harden the reflection, I'll make showPoints abstract. The compiler then forces each concrete subclass to say how it shows points at once. The reflection, Unit and Function0 imports can all go. EarnPointsFragment needs an override that calls animatePointsChange(points, false) with an empty callback, which keeps today's behaviour. Every other concrete BaseFragment subclass still needs a look and must gain its own override, or the build breaks. A test should check that showPoints on EarnPointsFragment sets the label and progress at once, with no fly-in.